The DER helpers in AppHelper (`toDerBytes`, `buildDerBytes`, `buildDerBytesSafe`) take and build types with unclear names such as `g`, `d`, `a_2` and `k`, and call methods named `f` and `b`. Nobody can tell from the signatures what key structures go in or come out. The key-decoding interface is moving to the standard spongycastle ASN.1 types. These helpers should use the same types so both sides match and callers can pass normal library objects. The existing behaviour stays: DER bytes on success, null on any failure.

Right now `toDerBytes` takes a `com.jalrovik.t60.g`, calls `f("DER")` on it, and returns null on any exception. `buildDerBytes` wraps an algorithm parameter and `key.b()` in a `com.jalrovik.m60.d`, encodes that with `f("DER")`, and quietly drops failures. `buildDerBytesSafe` builds a `g` from the same two arguments and hands it to `toDerBytes`. From the constructor shapes and how they are used, `d` and `g` are probably the private-key-info and subject-public-key-info structures. `a_2` is probably an algorithm identifier, `k` a general ASN.1 object, `f` the encoder and `b` the conversion to a primitive. The names hide all of that. The `KeyDecoder` interface now takes `SubjectPublicKeyInfo` and `PrivateKeyInfo` from `org.spongycastle`, so these helpers should take and produce the same types.

I'll switch the signatures directly to `AlgorithmIdentifier` and `ASN1Object`. I'll construct `PrivateKeyInfo` and `SubjectPublicKeyInfo`, and call `getEncoded("DER")` and `toASN1Primitive()`. I'm not adding adapters between the old and new types. A second set of wrappers would keep the unclear names alive, and the rest of the key code is moving to the library types anyway.

The null-on-failure contract has to stay exactly as it is. In spongycastle the `PrivateKeyInfo` constructor and `getEncoded` can throw `IOException`, and the existing try/catch blocks absorb that. Every caller that currently builds the old parameter or key types needs a look, because their argument types change. A test should encode a known algorithm identifier and key through both builders and compare the bytes with spongycastle's own DER output. It should also check that a key whose encoding fails produces null rather than an exception.